The coach evaluation list still loads commenter avatars from a hard-coded numeric-IP image server. That server is being replaced by a named image host. Avatars should load from the new host so they keep showing after the move, just like other screens being updated alongside.

Right now FindCoachEvaluateAdapter builds each commenter's avatar URL by appending evaluate.getHead_portrait() directly to a fixed base of an IP-and-port server followed by /ImagesUpload/upload. It hands that to Volley's imgLoader with mrtp100px as both the loading and the error drawable. The only thing that needs to change is the host part of that literal. The upload path, the concatenation with no separator, and the listener arguments all stay as they are. The rating bars above it are untouched.

A shared base-URL constant would be tidier. But the same literal is being edited inline in many other adapters and activities, and they don't all use one host. So I'll keep the inline string here and leave consolidation for later.

A useful test is checking that the avatar request URL starts with the new host and still ends with the unmodified head_portrait path.